The subscription screens talk to the list adapter, RecyclerView, layout manager, fragment manager and event bus through short, unclear names such as `b_2`, `m_2`, `f0`, `o1`, `L2`, `t`, `p0`, `H`, `g0` and `q7`. Nobody can tell from the call site what these do, so the explanatory comments carry all the meaning and mistakes are easy to make. The events list and the sibling subscription fragments should call these through their descriptive public names instead. Behaviour must not change: loading, scrolling to today, click handling, the detail dialog and event-bus delivery should all work exactly as they do now.

Right now SubscriptEventsFragment implements `b_2.h_2` and handles clicks in `y2(b_2, View, int)`, reading the row with `evAdapter.H(position)`. Its two event handlers carry `@m_2(threadMode = ThreadMode.MAIN)`. Setup calls `layoutManager.L2(VERTICAL)`, `adapter.t(recyclerView)`, `adapter.p0(this)` and `recyclerView.h(decoration)`. A successful load calls `adapter.f0(serverItem)` and then `recyclerView.o1(...)` with the today position. The smooth scroll builds a `RecyclerView.a0_2`, sets its target with `p`, and starts it with `T1`. The detail dialog is guarded by `manager.g0("event_detail")` and opened with `q7(...)`. Reading that code means relying on the comments or looking up every call. That is the real problem: nothing is broken, but it is hard to maintain.

The fix is to use the descriptive names of the same library types and methods. The adapter type is `BaseQuickAdapter` and its listener is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. `f0` becomes `replaceData`, `t` becomes `bindToRecyclerView`, `p0` becomes `setOnItemClickListener`, and `H` becomes `getItem`. On the RecyclerView side, `o1` becomes `scrollToPosition` and `h` becomes `addItemDecoration`. The layout manager gets `setOrientation`, the smooth scroller is `RecyclerView.SmoothScroller` with `setTargetPosition` and `startSmoothScroll`, and the fragment manager calls are `findFragmentByTag` and `show`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation should be that package's `Subscribe`. I don't want to add wrapper helpers or aliases around the unclear names. That would keep two vocabularies alive and add code for no gain. A direct rename keeps each call one-to-one with what it replaces.

The annotation matters most because a mistake there fails silently. `EventBusHelper.registerSafely(this)` probably finds handlers by that annotation. If `Subscribe` is not the type the bus actually scans for, `onChangeEvent` and `onSubscriptionSyncResultEvent` would simply never fire, and the build would still succeed. Before relying on it, I still need to check which annotation `EventBusHelper` and the bus expect. The type names need the same care: `onItemClick` must really override the listener method, which is why the `@Override` stays.

The behaviour should stay exactly as it is. A null `serverItem` still skips the data replacement, but `updateEmptyView()` still runs. Every successful non-null load still resets the scroll to today. The smooth scroll is still a no-op while `recyclerView` is null. Clicks on items whose type is not 1 are still ignored. The "event_detail" tag check still stops a second dialog from stacking. `onChangeEvent` still reloads even while the fragment is paused, which differs from MySubscriptionFragment. Since this is only a rename, none of these conditions should be touched.

The same unclear names appear in MySubscriptionFragment, MoreSubscriptionFragment and CateSubscriptionFragment, so they need the same treatment. There `d0(removed)` becomes `remove(removed)`, and `MoreSubscriptionFragment.y2` becomes `onItemClick` with `getItem`. Other files probably reference these names too, so I'll search the project for remaining uses of `b_2`, `m_2` and the short method names. The imports also have to change: drop `com.chad.library.adapter.base.b_2` and `nr.m_2`, and add `BaseQuickAdapter` and `org.greenrobot.eventbus.Subscribe`.

First, the build must compile cleanly with every override resolving. Beyond that, a test should check four things. Posting a `SwitchEvent`, and a `HideFlag` with value true, must reach the handlers on the main thread and trigger `loadEventList`. A load with data must leave the list positioned at the adapter's today position. Tapping a type-1 item twice must open exactly one "event_detail" dialog. Tapping an item of another type must open nothing.